When a message arrives in a chat that isn't open, nothing in the system tray says so. Users miss messages unless they happen to be looking at that conversation. Incoming messages for closed, unmuted chats should raise a notification that respects the account's alert and vibration settings.

In MessageManager, the path that stores a received message marks it read only if it is outgoing (setRead(!row.isIncoming())), saves it, and then calls chat.notifyAboutMessage(). That updates the chat, but nothing posts a system notification. The notification side already holds the rules about whether to show anything: a chat that is visible or muted stays quiet, and so does an account whose alert is off. So the message path only needs to hand incoming rows to MessageNotificationManager.onNewMessage right after save and before the chat is notified. I keep outgoing messages out with row.isIncoming(), so my own sent messages never alert me, and I leave the filtering to the notification manager rather than repeating it here.

Other parts have to change with this. ChatFragment's onResume clears the chat's notification when it opens. The call receiver looks up the chat through the per-chat notification id. A test should check three things: an incoming row for a closed, unmuted chat posts a notification; an outgoing row posts nothing; and an open chat posts nothing.